The launch tests only cover starting the launcher with an empty intent and checking which terms screen appears. Nothing checks the real path a user takes when tapping a search deep link such as ntentbrowser://localytics/?Action=Search&Search=x from another app. We want a test proving three things. The link resolves to the launcher and to nothing else. The launcher hands off to the browser. The browser then actually runs the search, with the page arriving in the active tab. That way a broken manifest filter or a broken hand-off shows up before release.

Today the launcher tests build the launch activity from a bare Intent and assert on the terms fragments. The manifest's intent filter is never exercised. Neither is the forwarding to BrowserActivity, nor the deep-link parsing that turns the Search parameter into a URL. Each of those can break on its own, so I want a single test that walks through all three.

First I ask Robolectric's package manager which activities accept an ACTION_VIEW intent with CATEGORY_BROWSABLE for this URI. I assert there is exactly one match and that it is LaunchActivityDelegate, by comparing against the ACTIVITIES prefix. Asserting the count, not just that a match exists, also catches a second activity quietly claiming the scheme. Next I start the launcher with that link. I read the next started activity and expect BrowserActivity. For that hand-off to happen, the launcher must not stop at the terms or onboarding screens. So I set TOC_LAST_ACCEPT_TIME to a non-zero value and ONBOARDING_SHOWN to true, as the other tests already do through set().

Checking only the forwarded component would not prove the search runs. So I start a StubServer on port 0 and point END_POINT_SEARCH at it. Then I build BrowserActivity with the forwarded intent and wait, through DbTestSupport.waitFor, until the active tab's title is "x - Search". That title probably comes from the stub's search page. Loading is asynchronous, so polling suits this better than idling the looper a fixed number of times.

The browser activity built this way is an extra instance that subscribes to the event bus. If I left it alive, it could react to events in later tests. So I keep its ActivityController and destroy it at the end, with a comment saying why. Alongside this, a search link with no Search parameter should load nothing rather than search for null. That case belongs in DeepLinkHelper and gets its own test in the BrowserActivity tests.